Archive extraction still takes its progress listener as the old listener interface, while the rest of the asset download code, including the download task that calls it, now reports progress through the unified progress callback type. The extractor's public overloads need to accept that same callback type so callers can pass themselves directly and the code builds consistently.

ArchiveExtractor has three public static extract overloads. The two shorter ones fill in defaults and delegate: one passes setPermissions false, the other passes cleanDir false. The full form does the real work. All three declare the listener as ProgressListener4. Elsewhere, ProgressAdapter, which forwards byte counts from transfer() to its listener, is moving to ProgressCallback. AssetDownloadTask now implements ProgressCallback instead of ExtractListener. So a task that hands itself to extract would no longer match the ProgressListener4 parameter. I could add overloads that take the new type and keep the old ones, but that means duplicate entry points and ambiguity with null arguments. Retyping the single parameter in each overload keeps one call chain.

The bodies and the delegation order stay as they are, and the listener is still passed straight through. I still need to check how the full form uses the listener. It probably wraps it in ProgressAdapter, which is being retyped as well, so the two should match. Any remaining callers that pass ProgressListener4 have to be found and updated. A test should extract a small archive through each overload with a recording ProgressCallback and check that it receives the byte counts.